The Snapshot message builder lets callers set most quote fields, but not the per-share value or the weekly ratio. Code that builds snapshots cannot fill these two fields, so they stay unset. Builders need a way to set both, in the same chained style as the other fields.

The Builder inside HqInterface$Snapshot has one setter per field. Each setter writes to `message`, calls `message.set(...)` with the field's number constant, and returns `this` so calls can chain. The message probably already has `perShare` and `weekIntRadio` fields and the constants `PER_SHARE_FIELD_NUMBER` and `WEEK_INT_RADIO_FIELD_NUMBER`, but that needs a quick check. The builder has no setters for them, so callers cannot populate them. The odd spelling "Radio" should stay, because it has to match the existing field and constant names.

I'll add `setPerShare(float)` and `setWeekIntRadio(float)` in the same pattern as their neighbours. Each one sets the field and marks the presence bit. If the bit is left unset, serialization or `has` checks probably ignore the value. A test should build a snapshot with both values, then check that the values and their presence flags are kept.